Saving a gallery image to the device is broken on newer Android. The save currently registers the cached image with MediaStore by pointing the entry's DATA column at the cache file's path. Since API 29, MediaStore refuses that path, so the saved picture does not turn up in the user's photos. Saving should create a real MediaStore entry that holds the image's bytes, so the picture shows up in the gallery like any other photo. External storage should still be tried before internal storage.

Today saveMediaEntry fills a ContentValues with title, description, orientation, bucket id (the hash of the lower-cased parent path), MIME type and optional location. It also puts the cache file's absolute path into DATA. It then inserts into the external content URI and falls back to the internal one if that throws UnsupportedOperationException or returns null. The file itself is never copied; the entry only points at the cache file. From API 29 MediaStore no longer accepts a caller-supplied DATA path, which is why saving fails there.

My plan is to stop putting DATA into the values and, once insert returns a non-null Uri, copy the cache file into the new entry. I open a FileInputStream on the file and the resolver's openOutputStream on the Uri, in try-with-resources so both get closed, and pass them to the existing Android_FileSystem.copyStream helper. I keep imagePath set to the absolute path because other code may still read it; that needs a look. A failed copy gets printStackTrace, like the surrounding code, and the Uri is still returned. That can leave an empty row behind, which is a weakness, but deleting it is beyond this change. If neither insert produces a Uri, nothing is copied and null is returned as before. The bucket-id and fallback behaviour stay unchanged, and the Javadoc has to say the file is now copied rather than referenced.

A Robolectric test should open a gallery, trigger a save, and check that the returned Uri's content stream has the cache file's bytes. Getting to the gallery also relies on the list fragment and RemoteData notification fixes that accompany this work.